The connection listener in MainActivity decides whether the account was removed or logged in elsewhere by comparing the disconnect code against bare numbers 207 and 206. These should read as the Hyphenate SDK's named error codes, so the intent is clear and stays tied to the SDK's definitions.

Right now onDisconnected sets isCurrentAccountRemoved when the error equals 207 and isConflict when it equals 206, and ignores every other code. The literals carry no meaning for a reader, and if the SDK ever renumbered these errors the checks would silently stop matching. The Hyphenate SDK already exposes EMError with USER_REMOVED and USER_LOGIN_ANOTHER_DEVICE, which are probably the constants behind those numbers, so I'll compare against them directly and import com.hyphenate.EMError.

I'm not adding a local constant or a switch; referencing the SDK class keeps one source of truth and keeps the if/else-if shape, so other codes still fall through untouched. Behaviour should stay identical as long as the constants equal 207 and 206, which I should confirm against the SDK version in use. A test would feed each constant into onDisconnected and check that the matching flag flips while some unrelated code sets neither.